In the delivery address form, the four text inputs (name, email, phone and notes) do not reliably push what the user types into the form handler's live data. The binding's text listeners and its own binding pass don't clearly agree on the inputs they read or the handler they use. Each input should feed its intended view-model field, as the binding's own pairing comment says. Then the handler state matches what is on screen, and validation and submission work on what the user actually typed.

Right now the binding builds its four callbacks, mCallback14, mCallback11, mCallback12 and mCallback13, from DeliveryAddressTextListener with indices 0 to 3. Its executeBindings pass reads the handler from mFormHandler. The class comment pairs index 0 with nameInput, 1 with emailInput, 2 with phoneInput and 3 with notesInput. I want one listener type that follows that pairing and reads the handler from the same formHandler field the binding uses.

TextLiveDataSetter already does that handler work. It switches on its index, reads the text of one view through BindingAdapters.getTextString, and writes it into a live data on deliveryAddressBinding2.formHandler. Today, though, it is typed against DeliveryAddressBinding2Impl and reads countryView, detailsInput, numberInput and nameInput. I will retype it to take DeliveryAddressBinding2 and point it at nameInput, emailInput, phoneInput and notesInput. Those feed reasonInput, detailsInput, numberInput and nameInput on the view model. Then I switch the four callbacks over to it. In executeBindings I read this.formHandler, so the listener and the binding pass see the same handler. Whether mFormHandler is still used anywhere else needs a look.

Two edge cases carry over. If the handler or the target live data is null, the text is dropped silently. The default branch catches every index other than 0 to 2, not only 3. A test should type into each of the four inputs and check that only the paired live data changes to that text. It should also check that a null handler does not throw.